The getter for the maximum x-gap between data points on a Lordeza line data set is named getMaxContinuousLineXSpaceBetweenDataPoints, while its setter is setMaxXSpaceBetweenDataPointsLine. The mismatched pair is confusing to find and use. The getter's name should match the setter's.

Today LordezaLineDataSet implements ILordezaLineDataSet, and the interface declares getMaxContinuousLineXSpaceBetweenDataPoints. That getter returns the field maxContinuousLineXSpaceBetweenDataPoints. The value is written through setMaxXSpaceBetweenDataPointsLine, so the getter and setter don't read as a pair. The interface doc says the value is Float.MAX_VALUE unless set, and that copies carry it over. The copy path shows the mismatch directly: it calls setMaxXSpaceBetweenDataPointsLine with getMaxContinuousLineXSpaceBetweenDataPoints.

I'll rename the getter in both the interface and the class to getMaxXSpaceBetweenDataPointsLine, and update the copy code to use it. The setter is the name callers already use to configure data sets, so the getter should follow it rather than the setter being renamed. I'll leave the private field name alone because it isn't public.

Anything else that calls the old getter, probably the renderer, will need updating, and I still need to look for it. A test should check that the value survives a copy and defaults to Float.MAX_VALUE.